When the category data request succeeds but the reply body can't be read or isn't valid JSON, the category screen shows nothing and the user gets no message at all. A reply with no data array can also crash while building the video list. Both cases should end in the same no-data message that an empty body or a non-"true" status already gives.

Right now, in the success branch of CategoryDataPresenter, an empty body or a status other than exactly "true" leads to view.showNoDataMsg(). An IOException from reading the body, or a JSONException from parsing it, is only caught and printed, so the view is never told and it stays blank. I'll add a call to showNoDataMsg() in that catch block, so an unreadable reply looks the same to the user as an empty one. I'll update the comment above the empty-body check to say so.

getVideosData is documented as needing a non-null array. The data probably comes from optJSONArray, which returns null when "data" is missing, and then the loop would throw a NullPointerException. That exception isn't in the catch list. I'll guard the loop so a null array gives an empty list, and note that in the javadoc. Adding a null check to the loop condition is smaller than adding a separate early return, and it behaves the same. DashBoardPresenter gets matching handling: a network-error message on parse failure, and its data array is checked before entries 1 to 3 are read.

Tests should check three things: malformed JSON calls showNoDataMsg, a null array yields an empty list, and only entries with type "0" (ignoring case) are kept.